The app still calls its backend over plain HTTP in many places, including the marathon race list and race search screen. Every backend request should go over HTTPS instead, consistently across the app, with the same hosts, paths and request bodies as today.

In MarathonRaceActivity the request URL defaults to the getMarathonInfo endpoint. In search mode it switches to queryMarathonInfo with a query built from searchKey; otherwise the body comes from buildRaceParam with startIndex. Both URLs are hard-coded literals using the http scheme. The same literal pattern repeats in other screens: WaterMarkFragment hits the same getMarathonInfo URL, and mood, friend, circle, login and ad-click requests are built the same way. So this is a sweep, not a one-spot fix.

The repeated literals suggest pulling out a shared base URL, but the hosts differ between call sites. That refactor would touch far more code, so I'll only switch each scheme to https and leave hosts, paths, headers and payloads as they are. Both branches here must change, or search would stay on http. The test helper in MessagesTest checks path.startsWith("http"), which still matches https, so only its default prefix needs the new scheme. A test should pin that both the list and search modes request an https URL with unchanged paths.